In DocDetailActivity, the download observer's callbacks name their first parameter just "s". That hides what the value is: the tag of the download job that raised the callback. Give it a name that says so, so future readers and maintainers understand the callbacks without digging into DownloadJob2.

The inner class that implements DownloadJob2.DownloadObserver overrides onApplyDownloadSuccess, onCancel, onProgress, onSuccess and onFailed. Each takes a leading String called "s". None of these bodies appear to use it; apart from the empty onCancel, they post UI work through runOnUiThread using the other arguments. The name gives no hint that this string identifies the download job. I'm reading it as a job tag, and I should confirm that against how DownloadJob2 invokes the observer. If so, "jobTag" is the honest name, and anyone adding per-job logic later will know what they are holding.

This is a pure parameter rename inside overriding methods. Java matches overrides by signature types, not parameter names, so the interface needs no change. Callers are unaffected. Behaviour stays identical, including the empty onCancel. I'll use the same name in all five methods for consistency and check that no inner Runnable refers to "s". No new test is needed; the existing build and download flow should behave exactly as before.